The index fragments override Fragment lifecycle hooks under cryptic names: b(Bundle), f(), q_(), r(), and call helpers like i(), h(), g(), l(). None of these match the standard Fragment API, so the framework may not call the overrides as intended, and the code is hard to read. Each hook and helper call should use its standard Android name, and the visibleFlag comment should refer to those names.

In this fragment the overrides are named b(Bundle), f(), q_() and r(). Going by the comments and how the other fragments log them, they mean onActivityCreated, onDestroyView, onResume and onPause. visibleFlag is set to 0 in q_() and 1 in r(). Its doc comment names those short methods, and the ButterKnife.unbind comment talks about super.f(). The base class has the same short names, and so do the sibling fragments. Those fragments also call i(), h(), g() and l() where getActivity(), getArguments(), setArguments() and getChildFragmentManager() belong. An override only works if its name matches the real Fragment method, so every level has to be renamed together. That covers BaseFragment's onAttach, onCreateView, onResume, onPause and onDestroyView, plus every subclass. Otherwise super calls will stop resolving, or the hooks will quietly never fire.

Here I rename the four overrides and their super calls and update both comments. The behaviour inside them stays as it is: visibleFlag is still 0 on resume and 1 on pause, and unbind still runs after super.onDestroyView(). Other odd calls, such as recyclerGoodsList.a(...) in siblings, still need a look. A test should check that visibleFlag is 0 after resume and 1 after pause, and that the bound views are null after the view is destroyed.